Result codes delivered from the XML-RPC service and the image service are compared as bare integers (0 for success, 1 for an image that did not fit in memory) all over the activities and tabs. Readers have to rely on scattered comments to know what a given number means. The meaning of an image-service code and an XML-RPC code can also be mixed up, because both are plain ints. The checks should read by meaning rather than by magic number, with each check tied to the service that produces the code. The existing behaviour must stay the same.

Right now MainActivity calls mFriendsPageTab.addEventsFriends(0, entries) and mMyJournalsTab.addEventsJournal(0, ...) when it loads cached data from the database. The 0 stands for "success" so that the tabs treat the rows as a good load. In the image receiver, the journal-image branch and the LOAD_USERPIC branch both test resultCode != 0 to decide whether to fall back to the "USE_URL" value from resultData. The same literal 0 shows up in CommentsViewActivity, EditCommentActivity, PostViewActivity and EventsListTab. PostViewActivity and EventsListTab also test 1 for the out-of-memory message.

The real problem is readability and coupling. Each service defines what its codes mean, but the callers repeat the numbers by hand. I'll compare against named constants on the services themselves: XmlRpcService.RESULT_OK, ImageService.RESULT_OK and ImageService.RESULT_OUT_OF_MEMORY. A shared constants class or an enum would also work. Keeping the constants on each service makes it obvious which source a code comes from, and ints still pass through ResultReceiver unchanged.

In MainActivity the database-load calls go through addEventsFriends and addEventsJournal. Those methods will test XmlRpcService.RESULT_OK, so I pass the XmlRpcService constant there even though no RPC happened. The image branches get ImageService.RESULT_OK. Behaviour holds only if ImageService.RESULT_OK and XmlRpcService.RESULT_OK equal 0, and RESULT_OUT_OF_MEMORY equals 1. I need to check that, and also check that the services actually send those constants rather than literals. The != comparisons in MainActivity have to keep their direction. A non-OK code still means "use the remote URL", including the out-of-memory case.

Both new imports go into MainActivity. EventsListTab uses ImageService in setImage and setUserpic but only gains the XmlRpcService import, so I should confirm ImageService is resolvable there. A useful test feeds each receiver codes 0 and 1 and checks that the same branch runs as before. In particular, the out-of-memory error text should still appear, and the USE_URL fallback should still trigger.